Across the app, list screens and API calls are full of bare literals. Endpoint paths like "/baseinfo_getBanner.do" and "/bar_queryBars.do" are typed inline. Load-more calls pass a magic 3, and activity request codes are plain 10 or 14. The same path or code shows up in several screens, so a typo or a server-side rename means hunting down every copy. I want these values defined once and referenced by meaningful names, with no change in behaviour.

In the home fragment, the banner request passes the literal "/baseinfo_getBanner.do" to ac.getBanner. The bar list passes "/bar_queryBars.do" to ac.queryBars. footLoadMore takes the barId of the last loaded Ebar as the cursor and calls loadLvData with a bare 3. BarDetailActivity repeats the same banner path. The order fragments and BuyBeerActivity repeat the same load-more pattern and use raw request codes 10 and 14. The variable is named infoCentreId everywhere, even though it holds a barId, goId, goodsId or waId, which makes the paging code read wrong.

I'll point the endpoints at URLs.baseinfo_getBanner and URLs.bar_queryBars. The 3 becomes BaseUIHelper.LISTVIEW_ACTION_SCROLL, and request codes become UIHelper constants; each one must keep its current value so behaviour stays identical. The cursor variable gets renamed to lastId. I could have used per-class private constants instead, but shared constants are better because the same paths and codes recur across screens.

BuyBeerActivity's onActivityResult has to compare against the same REQUEST_BARPAYORSER constant it launches with. The empty-list guard stays as is, so no request goes out with no cursor. A check should confirm that the constants resolve to the old strings and numbers, and that paging still sends the last item's id.